The view binding for the empty-status dialog refers to a view-ID holder `R.ViewIds` and a lookup helper `ActivityClickListener.findChildViewById`, which the rest of the project does not use consistently. The binding classes need to agree with the standard resource IDs and the shared child-lookup helper so the module compiles. Binding behaviour must stay exactly the same.

Today `WaStatusEmptyDialogBinding.bind` looks up `iconCloseDialog`, `layoutHio` and `save_button` in that order. It sets `id` before each lookup, so when it breaks out of the `missingId` block, `id` names the first view that is missing. The IDs come from `R.ViewIds`, and the lookup goes through `ActivityClickListener.findChildViewById`. The sibling bindings for the download bottom sheet, the show-bottomsheet activity and the item binding are moving to `R.id` and `a_2.i`. `ItemWaStatusBinding` already calls `a_2.i`. Leaving this class on the old names would probably stop it compiling once those identifiers are gone, so I am aligning it with the others.

The change is mechanical. I swap the import for `androidx.appcompat.app.a_2`, replace each `R.ViewIds.x` with `R.id.x`, and call `a_2.i(id, rootView)`. The lookup order and the null checks that break out of the block do not change. The meaning of `a_2` is unclear from its name, so I need to confirm that `i` has the same generic signature and returns null when the view is missing. Other binding classes not covered here probably need the same edit. A test should inflate the layout with each view removed in turn and assert that the reported ID is the first missing one.